Collection source types are passed around as bare integers: 0 for file, 1 for HTTP, 2 for IM, 3 for Siebel, 4 for database, and 5 for unknown. The code that assigns them and the code that reads them for colours, counts and icons each repeat these numbers. They should be defined once so the mapping cannot drift and the code says what each type means.

Today getSourceType in DBKit starts from 5 and, for a known crawler, picks 1 for HTTP, 0 for FILE, 4 for DB, 3 for SIEBEL or 2 for IM. The header panel and ContentFrame each compare getTypeID() against the same 0–4 values with their own if/else chains. A comment in the header panel even has to explain that its numbers "match" DBKit's. If one side changes a code and the other does not, a collection silently gets the wrong colour, counter or icon, and nothing breaks loudly.

I'm putting named int constants on CollectionIdCard, since getTypeID() already returns the int and every reader holds an idCard. The values stay exactly the same, so anything already stored or compared elsewhere behaves as before. An enum would be cleaner, but it would change the type of getTypeID() and ripple further than I want right now. Besides DBKit, the header panel colour logic and the two ContentFrame chains (counts and icons) need the same substitution. The fall-through branches still treat anything unmatched, such as the unknown type, as the default. A test should assert that each ContentSourceType maps to its constant and that an unrecognised type yields UNKNOWN_TYPE.